The callback that receives saved game data from MainModel's getDataFromService is named PutCallBack, even though it is used for loading data, not saving it. The method's own doc comment has to warn readers that the result goes to PutCallBack "despite its name". Callers in the controller also build the share-target list using numbered variables such as shareViewEntity2 through shareViewEntity4, which say nothing about which platform each one is. The wanted outcome is that the load callback and these local variables carry names that describe what they are, with no change in behaviour.

Today getDataFromService takes a PutCallBack and reports every outcome through it: a missing uid, a missing appId, a success where eCode is 1, any other code (forced to 0 but still handing over data), and an HTTP error. Nothing about that flow is wrong. The only problem is the name, which suggests a write path, so the doc comment has to apologise for it. In BnSmallController, the anonymous callback passed to getDataFromService is declared as a MainModel.PutCallBack. The share list is built from four entities called shareViewEntity through shareViewEntity4.

I'm renaming the interface to GetCallBack and the parameter to getCallBack. I'm not adding a new interface alongside the old one, because keeping both would just keep the confusion around. The signature, a result method taking code, msg and data, stays exactly the same, so only the type name at each use changes. The doc comment loses its "despite its name" caveat. In the controller, the share entities become wxEntity, momentsEntity, qqEntity and qzoneEntity. Their names, types 0 to 3, and the order they're added to datas stay the same.

Other callers of getDataFromService, or anything else implementing PutCallBack, probably exist elsewhere. I still need to search the project and update them, or the build breaks. A test should pin down behaviour rather than names: with no uid or no appId, result is called with code 0 and null data. The share list keeps its four entries, in the same order and with the same types, when both app ids are set.